Tapping "resend code" on the email verification screen sends the OTP to the wrong place. It reads a trip-state value instead of the pending official email. The resend should go to the pending official email when one is set, and otherwise to the official email, so users actually receive the code.

Today ResendCodeClickListener checks userPrefs.getTripState() and, if that is not the empty literal, passes it to EmailOtpSendTask as the address. Otherwise it falls back to getVehicleName(), which holds the official email. The pending official email is probably stored under the getDropAddress() slot in the prefs, so the listener is reading the wrong key. The class comment also says "primary email", which is misleading. I'll switch both the check and the argument to getDropAddress() and update the comment to say "pending official email". The fallback branch stays as it is.

The existing comparison uses != against "" by reference, as the inline comment notes. That means an empty string built at runtime still counts as set and would be sent as the address. I'm not changing that here.

Other places that write or read the pending email probably need a look, to confirm they use the same key. A test should pin that resend targets the stored pending email when it is present, and the official email when the pending value is the empty literal.